The traffic statistics type in app.vpn is called TrafficStats2, although only one traffic statistics type is in use. The numeric suffix makes readers wonder where a first version is and what the difference is. The type should carry the plain name TrafficStats everywhere it is used, including this connection list content class, with no change in behaviour.

ConnectionListContent imports app.vpn.TrafficStats2, declares its networkStatus field with that type, and takes it as a constructor parameter next to the session label, session and index. Nothing about the data is wrong. The type name is the problem: the trailing "2" suggests a sibling type. HomeScreenContent already has a comment saying "a new default TrafficStats" and a doc comment in StatusPanelContent describes the casts in plain terms, so the intended name is clear. I am renaming the type itself rather than adding an alias or a subclass, because a second name would keep the confusion going.

Every reference has to move together, or the project stops compiling. That covers the import, field and constructor here, plus SpeedTestScreenContent, StatusCardContent, HomeScreenContent, StatusPanelContent (its casts, locals and doc comment) and the Kotlin construction in ApiClient. A project-wide search for TrafficStats2 should then find nothing. Field names such as networkStatus stay as they are, so callers only see the new type name. A compile plus the existing UI and ApiClient paths is enough to confirm that nothing changed in behaviour.